When the gene calculation point is StartCodon, computing proximity for a gene that has no primary isoform crashes with a null pointer error. Such genes should be skipped the same way genes lacking a CDS location already are, so one incomplete annotation doesn't abort the run.

In getGeneMeasurementCoordinates, the StartCodon case calls gene.getPrimaryIsoform().getOptionalCdsLocation() directly. The method already has a contract for missing data: it returns null when the CDS location is absent, and callers probably treat that as "cannot measure this gene". A gene with no primary isoform, though, throws a NullPointerException before that check runs. That is inconsistent, because both situations mean the same thing, namely that no start codon is known.

I fold the isoform null check into the expression that produces cds, so both cases reach the existing `cds == null` branch and return null. That is cheaper than adding a separate early return, and the Javadoc gets updated to say so. The other modes, such as LocationStart, do not touch the isoform and stay as they are. A test should build a GeneAnno with a null primary isoform under StartCodon and assert null rather than an exception. It should also check that the downstream caller handles that null the same way it does for a gene lacking CDS. That caller behaviour still needs a look.